In getComputerDetails, the computer-details lookup creates a fresh list for guids that is probably thrown away before it is ever read. The extra allocation is wasted work and suggests the empty list matters. The code should state its intent plainly, with behaviour left exactly as it is.

The method looks up ADSMComputerGeneralDetails rows by OBJECT_GUID. Before the loop over those rows, which runs only while wfNotificationTypeId is non-null, it declares guids and sets it to a new empty ArrayList. From what I can tell, guids is given its real value inside the loop before any read, so the first empty list is never used. It costs an allocation on every call and implies that an empty list is a fallback, which it is not. I will keep the declaration but drop the initial value. I could also move the declaration into the loop body, but that narrows its scope. I still need to check that no later code in the same block relies on it.

Java's definite-assignment rule protects this change. If any path reads guids before assigning it, including the case where the loop never runs because wfNotificationTypeId is null or there are no rows, the compiler will reject the code. So a clean build is the main check. A test should confirm that the method's output is unchanged in three cases: matching rows, no matching rows, and a null wfNotificationTypeId.